Several service response factories each carry their own identical copy of the logic that looks up a transaction name in a map, fails with "transaction not found!" when it is missing, and creates the response class reflectively. This copy-paste is hard to maintain and easy to let drift. The grouping factory, like its siblings, should share one implementation with no change in behaviour.

Today GroupingServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance looks up transactionName in responseMap and throws ResponseConstructorException("transaction not found!") when there is no class. Otherwise it calls newInstance, wraps any failure in a ResponseConstructorException with the localized message and setCauseObject, and ignores the tos array. The class comment says so: no payload is described, so the transfer objects are not put in. The cross-domain, access-date-value, compliance, content-reference and term-condition factories hold the same body word for word. The right fix is to move that body into one shared abstract base, ResponseClassFactory, in com.ibm.wcc.service.to.convert. Each subclass then only supplies its map through a protected getResponseMap.

I'd rather do this than keep a static helper each class calls, because the subclasses differ only in their map. A template hook states that directly. The base class still has to satisfy ServiceResponseFactory, so callers keep that type. The ServiceResponseFactory import here may no longer be needed and needs a look. The singleton getInstance and the map setup stay the same. A test should check, for a known transaction, that a new instance of the mapped class comes back. For an unknown name it should check that ResponseConstructorException is thrown with the same message.